The package configuration DTOs (rooms, boards, transfers, seats, luggage and flight legs) each carry a flag copied from the response's `cta.enable`, but the property is called just `enable`. The name does not say what is enabled, and the section-building code that decides whether a card is clickable reads the flag under a more descriptive name. The mapper should fill that flag under the same CTA-specific name for every service type, so the project compiles again and the value keeps meaning "the call-to-action is enabled".

Right now the mapper builds each service DTO by passing `roomResponse.cta?.enable` (and the same for board, transfer, seat, luggage and flight leg) as the named argument `enable`. The section mapper reads `it.ctaTypeEnabled == true` to decide whether a generic card is enabled. So the DTO classes are probably being renamed to `ctaTypeEnabled` in the same change, and every named `enable =` here would then point at a parameter that no longer exists. I don't want a local alias or a second property, which would leave two names for one value. Renaming the named argument at every construction site keeps the mapper in step with the DTOs.

The value itself stays the same. It is still `cta?.enable`, so a missing `cta` still gives null. Downstream, null is compared with `== true` and ends up as not enabled, the same as an explicit false. The flight leg builder needs care. There the named argument is followed by several positional nulls. Kotlin only allows that when the named argument sits in its own position, so the renamed parameter has to stay in the same slot in that DTO's constructor. It is worth checking that whoever renames the DTO field does not reorder it.

Other users of the old `enable` property, such as tests, fixtures or other mappers, still need a search. A mapper test should pin down, for each service type, that `cta.enable` true, false and an absent `cta` come through as true, false and null on the DTO.